The profile data list screen, along with several other user screens, still refers to its network call type and the method that sends a request by unclear short names (`d_2` and `f`) rather than Retrofit's standard `Call` and `enqueue`. These names make the code hard to read and will not line up with the rest of the codebase once the callback contract settles on the standard API. The screens should use the standard names with no change in behaviour.

Right now `loadUserInfo` and `loadPaiFriends` each build a request from `ApiClient.getInstance().create(...)`. They hand an `ApiCallback` to a method named `f`, and the `onFail` overrides take a `d_2<...>` parameter imported from `retrofit2`. The names tell a reader nothing. Other screens such as `PopularityListFragment`, `BirthdaySetActivity`, `BlackListActivity` and `AuthenticatedFragment` are being moved to `retrofit2.Call` and `enqueue` at the same time. `onFail` overrides only compile if their parameter type matches the signature `ApiCallback` declares. So this file has to move in step: the import becomes `retrofit2.Call`, every `.f(` call becomes `.enqueue(`, and each `onFail` signature takes `Call<BaseEntity<...>>`.

I am keeping the generic arguments exactly as they are. Callback bodies stay the same, including the retry listener on the failure view and the empty `onFail` in `loadPaiFriends`. It would be tempting to add a local alias or a wrapper around the old names, but that would hide the standard API rather than expose it. The edge case is any place in the file that still mentions `d_2` or `f`; one missed spot breaks the build. `ApiCallback` and the other call sites across the project probably also need a look. A test should check that a failed `userJiaoyouInfo` request still reaches `onFail` and shows the failed state with its retry. It should also check that `chooseMeet` responses still arrive through `enqueue`.